The two callbacks on AbstractApiRequest.CompletionListener are named onSuccess and onFinish, but they fire at a request's start and end, and the "finish" one fires even for error results. The names mislead anyone implementing the interface. They should say when they fire, without changing behaviour.

Today the first callback is fired from notifyListeners and the second from dispatchResult, once for every listener before handleResult, even when the result is an error. So "onSuccess" promises an outcome it does not check. I'm renaming them to onTaskStart and onTaskEnd rather than adding new methods beside the old ones. A second pair would leave every implementer choosing between overlapping hooks. The call order stays as it is, and a new request base class will forward these two hooks to its error listener's onRequestStart and onRequestEnd.

Every implementer changes with the interface. MediaTaskQueue keeps its logic: the start callback calls onStop to drop the head, and the end callback calls onStart. If an end arrives with no start first, the same head task runs again, and its comment should use the new names. RequestBinder's cache load moves to onTaskStart. Its "each completed run" comment probably needs a look, along with any other implementers. A test should check that both callbacks still fire in the same order and that the queue still advances, or replays the head, exactly as before.